When I open another member's profile and tap through to their expense view, the next screen's title shows my own name instead of that member's. The title should show the name of the member whose expenses are listed, and my name only on my own profile.

In the click handler that builds the intent for the expense view, TITLE is always set to getLoginInfo2().name. The code comment even notes that this happens when the profile belongs to another member. USER_ID is already the viewed member's userId, so the screen shows that member's expenses under the logged-in user's name. The title is wrong because it ignores which profile is open.

The fix is to compare userId with getLoginInfo2().id. On a match I keep the login name, so the own-profile case behaves as before. Otherwise I use member.getMemberName(). I still need to check that member is populated by the time this click fires, and that userId is non-null so equals does not throw. A test should cover both branches: own profile yields the login name, another member's profile yields that member's name.